The web view screen sets up its fragment through short, opaque method names (`r()`, `c(...)`, `n()`) on the fragment manager and transaction, instead of the standard AndroidX API. That makes it hard to read and fragile to maintain. It should use the real, readable fragment-transaction calls, with behaviour unchanged.

In `initParam`, `WebViewActivity` starts a transaction with `getSupportFragmentManager().r()`, adds a `WebViewFragment` to `R.id.web_container` with `c(...)` under its simple class name as tag, and finishes with `n()`. The surrounding logic reads `H5Params` from the intent extra "key_params", sets the title, and passes the params as fragment arguments. From the argument shapes and the `FragmentTransaction` type, these calls are `beginTransaction`, `add` and `commit`. Nothing suggests `commitAllowingStateLoss` here, unlike the full-screen switch in `OpenClassActivity`, so I keep the plain `commit`.

The other class activities get the same cleanup for `P`→`show`, `u`→`hide`, the back-stack calls, `EventBus.post`/`getDefault` and the `@Nullable` annotation. I only map each call to its equivalent and leave the logic alone. The existing `params.title` dereference still throws when the extra is missing, and that stays as it is. A test should check that the activity hosts exactly one `WebViewFragment` under that tag, with the params in its arguments.